On the task page's activity feed, the resolved (completed) tasks do not page in correctly as the user scrolls toward the end of the list. Pages can repeat or leave gaps, so the full history is not listed once each, in order. Every resolved task should appear exactly once, in order, as later pages load.

Right now the fragment seeds viewModel.pageCursor with the id of the first completed task. The next page therefore probably starts at the top of the list again instead of after what is already shown. It also hands the adapter the page's completedLoanTasks list through a cast to ArrayList, so both share one list. Placeholders and appended pages go into skeletonItems and so land in the page's completed list too. Since the view model probably adds each page to that same list, items can be added twice.

I'll seed the cursor from lastOrNull so the next page starts after the last task shown, and an empty list still gives an empty cursor. I'll give the adapter its own copy instead of a shared list, which also drops the cast assumption. The test adds fourteen resolved tasks, scrolls to the end until every slot is filled with no null placeholder, idles, and checks that the titles match exactly. That catches both duplicates and gaps.